The home page carousel text view can end up showing the wrong background. If its configuration is refreshed while an earlier background image is still loading, the earlier image can arrive late and overwrite the newer state. This can cover a white background or hide the bottom line that should be visible. Only the image load matching the current configuration should affect the view.

Right now `setViewBackGround` either falls back to the white background with the bottom line visible, when `showBgImg` is off or `bgImgUrl` is empty, or starts an async `ImageLoader.loadBitmap`. That callback applies the bitmap and hides `mViewBottomLine` in `onLoaded`, or shows the line in `onFailed`. Nothing ties a callback to the configuration that started it. When the view gets new data before an older load finishes, the stale callback still changes `mViewRoot`'s background and the line's visibility.

I plan to store the URL that should currently be showing in a field, `currentBgImgUrl`. I set it at the top of `setViewBackGround` to `bgImgUrl` when `showBgImg` is true and to null otherwise. Each load captures its own URL in a final local, and both callbacks act only if that URL still equals the field. Cancelling the previous request would be another option, but I'm not sure `ImageLoader` supports that, and a token check works whatever the loader does.

One edge case: with `showBgImg` true and an empty URL, the field holds the empty string. No load starts in that case, so this is harmless. Calling `equals` on the captured URL is null-safe, because loads only start for non-empty URLs.

A test should load URL A, switch the config to white or to URL B, then finish A's callback. It should check that the background and the line keep the newer state, on both the success path and the failure path.